Screenshots captured by the Robolectric test harness sometimes show views in an unfinished state: pending animations, delayed posts or transitions have not played out, so the saved PNGs don't match what a user would see. Screenshots should reflect the settled UI.

Today `screenshot` calls `idle()` before drawing the view into a bitmap and writing it under target/screens. Probably `idle()` runs only the main looper tasks that are already due. Anything posted with a delay, such as animation frames, `postDelayed` callbacks or fade-ins, stays queued because the paused Robolectric clock never moves forward. So the bitmap catches the view partway through its update.

I'll advance the main looper's clock by a fixed amount before drawing, using `shadowOf(Looper.getMainLooper()).idleFor` with one second, which needs the `java.time.Duration` import. Changing `idle()` itself would affect every other caller that relies on it not moving time, so I'm limiting the change to screenshots. One second should cover typical UI animation lengths, though longer delays would still be cut off. Tasks that keep reposting could loop until the window runs out, but the time is bounded so it can't hang. A test should post a delayed view change, take a screenshot, and check the change appears in the image.